Toast calls throughout the observer classes pass their display duration as a bare integer, such as 0 or 1, and not as the named Android duration constants. The intent is hard to read, and it is easy to mistake which length a toast gets. The calls should use the framework's named short and long duration constants, and every toast should keep exactly the duration it shows today.

In StoreBuyObserver, three toasts pass a literal 0 as the duration. One fires on a null response using the error_response string. The other two show "Item not available in store": once after a successful response, and once when the error message equals "No package found". A literal 0 is Toast.LENGTH_SHORT, so the toast works, but a reader has to know that mapping. The other observers use the same pattern. ResponseObserver9 even needs a comment explaining that its 1 means LENGTH_LONG.

I am only swapping literals for the matching constants, so 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Nothing else in the flow changes, including when hideProgress runs and the "Unauthorised Access" redirect to login. I could add a shared helper for showing short toasts, but that would reshape many call sites for no behavioural gain. Using the framework constants directly keeps every edit obvious. The same replacement applies in ApiResponseObserver, ResponseObserver9, MultiStepObserver and probably further observers. I still need to search the whole project for any other bare-integer durations. No new test is needed, since behaviour is identical and the constants resolve to the same values.